If a player henshins in one form, switches the selected form while still transformed, and then releases, the release swaps out the kit of the newly selected form instead of the one actually worn. The player ends up with the wrong armor, and the stored kits get mixed up. Releasing should always undo the form that was put on. While transformed, the player's reported form should be the worn one, not whatever is currently selected.

Today `HenshinService` records only that a player is transformed, in a set of UUIDs. `transform` always asks `formOf`, which reads the selected form from `FORMS` with "kuuga" as the fallback. The release branch calls `swapKit(player, form)` with that freshly read form. So if the selection changes between putting the armor on and taking it off, the swap runs against a different kit entry in `KITS` and the worn armor and the saved kit no longer match. The root cause is that the form used for the henshin is not remembered anywhere once the delayed `TickTask` finishes.

I'll turn `TRANSFORMED` into a map from UUID to the form string, put the captured `form` in it when the armor appears, and have `formOf` prefer that entry over `FORMS`. Release then finds the worn form through `formOf`, and `isTransformed` becomes a key check. I prefer this to adding a separate "worn form" map, which would have to be kept in step with the set. It also keeps the release path unchanged apart from a null check on what `remove` returns. The delayed task already captures `form` locally, so a selection change during the animation does not affect which kit goes on.

Other callers of `formOf` will now see the worn form while transformed, not the selection. That is probably right, but the HUD and key handling still need a look. A test should transform, press the form key with the `@form` helper to pick another form, release, and check that the original armor comes off and both kits are intact.